Several setters in SharedPrefTeacher have parameter names that do not match what they store. setInstituteID and setOwnerID take a parameter called "name", and so do setNonAcademicAddress, setStatus and setprofilePic. setSessionName, setSessionKey, setTeacherId and setprofile_verify all take one called "batchName". A reader or an IDE hint sees "name" or "batchName" and can easily pass the wrong value. Each parameter should be named after the value it holds. The public method names, the stored preference keys and the behaviour must stay the same so that callers and saved data keep working.

In this class each setter writes one value into the shared preferences through `editor` and then calls `editor.commit()`. Many of the parameter names look copied from elsewhere. setInstituteID and setOwnerID take an Integer called `name` but write it to "institute_id" and "owner_id". setNonAcademicAddress, setStatus and setprofilePic also call their String `name`. setSessionName, setSessionKey, setTeacherId and setprofile_verify all call theirs `batchName`, even though they write to "batchName", "batchKey", "TeacherId" and "profile_verify". These names mislead anyone reading the code, and IDE parameter hints at call sites say the wrong thing.

The fix is to rename each parameter after what it holds: `instituteId`, `ownerId`, `address`, `status`, `profilePic`, `sessionName`, `sessionKey`, `teacherId` and `profileVerify`. The code also suggests a broader cleanup. There are inconsistent method names such as setprofilePic, setprofile_verify and the misspelled getSeensionKey. setSessionName writes to a key literally named "batchName", and setSessionKey writes to "batchKey". I am leaving all of that alone on purpose. Renaming a public method would break every caller. Renaming a preference key would quietly orphan values that are already saved on users' devices. A parameter name is local to its method, so renaming it cannot affect callers or stored data.

The one thing to watch is that each new name is used consistently inside its method body. The key strings and the `commit()` calls must stay exactly as they are. No other file needs to change, because Java callers pass arguments by position. The Integer and String parameter types also stay the same, so call sites still compile without edits.

This change adds no behaviour, so there is little for a new test to pin down. A simple round-trip check would still be useful: call each renamed setter, read the value back through its matching getter, and confirm it comes back unchanged under the same key. For example, setSessionName should be read back with the getter for "batchName", and setSessionKey through getSeensionKey. That confirms the renames did not accidentally swap a key or a value.